This file renders the address element's screens, bottom sheet, focusable fields, sign-up block and OTP entry, but it leans on helper classes with short, meaningless names like u15, x19, wq1, tw4, wf3, vf9, wv9, u19 and wm4. Reading a call site says nothing about what it does: whether it builds a composable lambda, draws a failed-state body, or tracks focus. That makes review and debugging slow. I want these helpers to carry descriptive names wherever they are used, including in other files that share them. Runtime behaviour must stay exactly the same.

Behaviourally this file is fine. Each branch of the two-argument lambda either skips when the composer reports nothing changed or emits its content. That content includes the address bottom sheet wrapped in a remembered composable lambda, a body per screen state followed by a column spacer, a cached finish callback, a cached focus listener feeding a text field, an animated section, the sign-up fields with the terms text, and the OTP entry tagged "verification_otp_tag". The problem is purely legibility. The branch that checks for a failed screen state tests against wq1 and calls x19.a. The OTP colours come from casting the theme local to wm4. Nothing in those names tells a reader what they are.

The fix I want is to give the shared classes real names at their declarations and update every reference. Java has no type aliases. The alternative the code already half-uses is explanatory comments next to each call, and those drift and do nothing for other call sites. I'll name them for what the call sites show them doing. u15 hands out remembered lambdas through j and g. x19 draws the body for each screen state. wq1 is the failed state. tw4 holds an activity and an int and is used as a callback. wf3 wraps the focus state as a listener. vf9 is the form text field. wv9 renders the sign-up terms. u19 is the OTP entry. wm4 is the theme colour holder whose p field feeds the OTP entry.

Several of these classes are not private to this file. tw4 is also cast from the factory argument in MultiFactory's case 9, so the rename has to land there at the same moment or the build breaks. The same goes for anything else that touches u15, x19, vf9 or the others, which probably includes other screens, and I still need to search the project for each. While I'm in that factory I'll also name its view-model initializer array type and the Google Pay launcher view model it builds, and update the comments that mention them.

I'm leaving yq1, zq1, zf3, x60, l66, xi1, ja4, cl5, xj8 and similar names alone for now. I don't yet understand them well enough to name them honestly, and a wrong name is worse than an opaque one. One oddity: u15 also has a method a taking three state objects, which doesn't obviously build a lambda. Renaming the class carries that method along. That's acceptable for now, but the class's contents deserve a later look to see whether the name fits everything in it.

Edge cases are about not disturbing anything while renaming. Every argument list, the integer change masks such as 3080, 805309510, 224, 196656, 448 and 248, the group keys passed to Y and to the lambda builders, and the order of composer.Y and composer.q calls must stay identical. The casts must target the same classes, just under new names. The constructors for the callback and focus listener still take the activity and 3, and the focus state and 4, so the cached objects behave as before. That includes the focus listener being built once and never rebuilt.

To test, the main check is that the project compiles with no stale references left in any file. Beyond that, the existing UI behaviour should be pinned down before and after: the failed state still renders its body, the OTP field still carries its tag and theme colour, and focus changes still reach the text field. A cheap guard is a search asserting that none of the old short class names still appear as identifiers.